When the page size and margins change, the report body's layout height should be recomputed from the new page's top and bottom margins. If the old margins stay in the calculation, the body ends up the wrong height after a margin change. This matters because reports laid out after a change would not fill the printable area correctly.

Only a test is changing in this file, so the behaviour to pin down is the one that ChangePageSizeAction should have. The body, here the Tabular1 component, takes its Height from the page height minus the margins. If the old page's margins are subtracted instead of the new ones, a margin change probably leaves the height off by however much the margins moved. I still need to look at the action itself to see which margins it reads and confirm that.

The test I want opens a blank report through WRunReportAction and applies PAGE once to get a baseline Height. It then applies PAGE again with in_top and in_bottom cut from 1 to 0.5. Half an inch less at the top and half an inch less at the bottom means the height should grow by exactly 1, and I check that within 0.01 to allow for floating-point rounding. Comparing against a measured baseline, rather than an absolute height, keeps the test independent of the page's own height, but it still assumes the layout's Height is measured in inches like the margins. The runner channel and the wizard are both closed in finally, as in the neighbouring tests.